AccountEvent carries two fields with opaque single-letter names, G and M. One signals that public-info selection is done, the other that goods were confirmed. Readers of the senders and subscribers cannot tell what the fields mean without tracing every use. The fields should have descriptive names, and event behaviour must stay exactly as it is today.

Today MySureGoodsListActivity sets M to "true" on the AccountEvent it posts after a successful confirmation, then finishes. Its refresh subscriber reads M and ignores the event when the event is null or M is empty. Any non-empty value is treated as a reload signal. PublicInfoSelectActivity sets the boolean G to true before it finishes and opens MyOpenAccountActivity. Nothing in the names says any of this, and the comments have to explain M to make sense of it. I'll rename M to goodsConfirmed and G to publicInfoConfirmed. I'm keeping the types, the String and the boolean, and the "any non-empty string" check as they are, so this is a pure rename with no change in meaning. I'll also reword the comments to use the new name.

Because these are public fields, the compiler will catch every reference I miss, but I still need to grep for any reflection or serialization that relies on the old names. Any other subscriber that reads G or M needs updating too. A test should show that posting an event with goodsConfirmed set still triggers refresh's reload path, and that an empty value or a null event still does nothing.